On the currency conversion form, the currency-contract section still appears even when the bank's amount check reports that the amount passes. It should stay hidden in that case, so customers are not asked for a contract they do not need.

The bank's CONVERSION check_sum answer carries its verdict under the JSON key "check_sum". BaseResponse keeps it in a camel-case field, checkSum, which defaults to false, meaning "needs a contract". Gson matches fields by name unless told otherwise, so the key is probably never bound to that field. The value then stays false, and the form treats every amount as needing a contract. I will map the key onto the field with @SerializedName. Renaming the field to snake case, like auth_method, would mean touching every caller. A global naming policy would change how every other response is parsed. The documented rule that a missing key keeps false still holds with the annotation.

The test swaps the check_sum stub for an answer with check_sum true and fills in a buy-side pair. It then sets the deal target, which probably triggers the check. It asserts two things: exactly one more check_sum request goes out, so the answer really comes from the check, and currency_contract_layout stays GONE. The stub's original data is restored in a finally block so other tests still see the default answer.